The span-coloring code in MarkupSpanner picks up its Context by going through the settings store. Now that settings are being separated from app-wide context and activity access, MarkupSpanner should get its Context directly from the app-wide context holder. The highlight colors should keep working as they do now.

Right now, when a tag opens before its closing bracket, MarkupSpanner reads `AppSettings.store`. It calls `getContext()` on that store twice: once to resolve the foreground color `main_content_nor_theme2` and once for the background `highlight_theme2`. Both go through `getApplicationContext().getResources()`. Across the codebase, settings lookups are moving onto `AppSettings` itself, for example `getConfig()` and `getTodayItem()`. Context and top-activity lookups are moving to `AppContext`. So MarkupSpanner should not reach through the settings store for a Context. I'll call `AppContext.getContext()` in both places and drop the local `settingsStore` variable.

The null guard stays as it is. If there is no context, or the application context or its resources are null, fgColor and bgColor keep their earlier values for this span. I'll update the comment to say "no app context". It's probably worth checking whether `AppContext.getContext()` can return null at all, since `Utils` dereferences it without a check, but keeping the guard costs nothing. A test should confirm that a tagged span still gets both theme colors, and that the previous colors remain when no context is available.